When the favourites (collected goods) response comes back without a goods list, or parsing fails, the collect screen does not react: the exception is only printed. Users should instead see the empty state saying they have no collected goods.

Right now the presenter parses the response into GoodsCollectListBean and loops over getOrderFormAppList(). If that list is missing, the loop throws a NullPointerException, and the outer catch only calls printStackTrace(). The view is never told anything, so the screen probably stays as it was, perhaps still loading. The comment above the loop already admits that a missing list ends up in the catch. I don't add a null check before the loop. Instead I make the catch report the empty state, so any parse or shape failure lands in the same place.

In the catch I call view5.showStateOnce(true, "该用户暂无收藏商品", null), but only when requestType == 0 and view5 is non-null. Other request types go to other views, and I am guessing which view is live for them, so I leave them alone. The null check guards against a detached view. I also update the loop comment to match. A test should feed a response with no list for requestType 0 and check that showStateOnce is called once with that message. Other request types should trigger no view call.